Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText. That hides the intent and is easy to misread. Every such call should name the short-duration constant, so the code reads clearly while the on-screen behaviour stays exactly the same.

In AlarmTimerClickListener, two toasts pass a literal 0 as the duration. One shows the formatted remaining time after a timer is picked as a trigger. The other shows change_date_time_toast when the computed time is not after now. Elsewhere in the project a comment notes that duration 0 is Toast.LENGTH_SHORT, so the value is correct. Only the readability is at fault, and a reader who misses that comment could mistake the 0 for something meaningful. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical. I'm not switching to LENGTH_LONG or adding a helper, because that would change timing or add indirection for no gain.

The same pattern appears in many listeners and helpers, so I'm applying the same substitution throughout. That way no bare-0 toasts remain. Nothing else in these methods changes: the pendingId reset, the showEditDialog call and the ceil check stay as they are. A test should only confirm that the toasts still appear with the short duration.